In the tests, every test that builds an mp4 has to tell the media framework by hand what the file holds. It calls a helper with a fixed duration, and that helper also hard-codes the width, height and bitrate. Those claims can disagree with the file that was actually written. A file the app itself produces, such as a trimmed or hyperlapsed output, gets no description at all. The wanted behaviour is that the metadata retriever and the media player report the real file's contents, as they would on a device, without any per-test setup.

Right now the test mp4 helper class has two jobs: it writes the file and it describes it. The static describe(file, durationMs) method registers metadata with ShadowMediaMetadataRetriever and ShadowMediaPlayer for the file's path. It sets the mime type, the duration the caller passes in, "yes" for has-video, 64 for width and height, rotation 0 and bitrate 100000. The trim test calls it with 3000 right after making a 90-frame clip. So the numbers are only as correct as the caller's arithmetic, and output files the service writes later are unknown to the shadows.

I want the description to come from the file itself, at the moment it is read. DeviceMedia already parses mp4s with isoparser for its extractor. It can supply shadows of MediaMetadataRetriever and MediaPlayer whose setDataSource(String) parses the path and registers what it finds before calling super. A path that is missing or is not an mp4 registers nothing, which matches a device where the retriever finds no metadata. With that in place, this helper's describe has no callers left. I remove it together with its imports of MediaMetadataRetriever, the two shadows and DataSource, and the class goes back to only writing files.

Tests that called TestMp4.describe need to change. TrimVideoTest drops its call and lists DeviceMedia's Retriever, Player and Scanner in @Config, replacing its own scanner shadow. Any other caller of describe still needs a look. A test should confirm that the duration read for a generated clip matches its frame count and rate, and that a produced output file can be opened by the retriever without any setup.